Several screens still build their own texture regions instead of taking them from the region bank. The mission panel, the run's item gauge, its help panel and its spark animations have no region cut once at load time. The button getters (play, exit, settings, share, later, the world buttons and the generic button) also expose a narrower region type than the callers need. A few sprite-frame getters keep opaque numbered names that hide what they hold. Screens should get these regions from the bank through general region types, and the frames should have meaningful names.

Today the bank declares every region as the concrete type `b`, and `createRegion` returns that type. The button getters (`getPlayButton`, `getExitButton`, `getSettingsButton`, `getShareButtonRegion`, `getLaterButton`, `getButtonRegion`, `getWorldButton`, `getWorldOneButton`, `getWorldThreeButton`) hand that concrete type to their callers. The mission panel builds its row sprites from `getTimerHelper().getMissionTexture().getTextureRegion()` and its badges and slots from a star texture held on the timer helper. It will move to `getServiceHelper().getMissionTexture()` and `getStarRegion()`, so the bank needs to own a mission region. The service helper is probably this bank, but I still need to confirm that. The gauge, help panel and spark sprites likewise have no bank-held region.

For the button groups I am widening the backing fields and getters to `ITextureRegion`. I am doing it block by block, for the cursor, shared and mid-layer lines that hold those buttons, rather than converting the whole class at once. `createRegion` will return `ITextureRegion`. That keeps the change limited to what the button callers consume. Converting every field now would touch many getters whose callers still expect `b`. The fields that stay `b`, including the five new ones, still take `createRegion`'s result, so I need to check that the two types line up.

The frame getters on the atlas are being renamed. `getCursorFrames03` becomes `getSlotFrames`, and `getCursorFrame52`, `53` and `54` become `getFirstSparkFrame`, `getSecondSparkFrame` and `getThirdSparkFrame`. The loading code has to follow, so `cursorRegion03` and `cursorRegion52`–`54` keep cutting the same frames under the new names. `cursorRegion03` still takes element 0 of the array, and the atlas documents index 0 as the down state. The existing comment about the array not being empty still holds.

The new regions are `missionTexture`, `gaugeRegion`, `helpPanelRegion`, `sparkRegion` and `secondSparkRegion`:
- `missionTexture` comes from `getMissionIcons()[0]` on the shared atlas.
- `gaugeRegion` comes from shared frame 26 and `helpPanelRegion` from shared frame 22, both on the shared atlas.
- The two spark regions come from the first and second spark frames on the cursor atlas.

As the comment on `createRegion` warns, the frame must be measured on the same atlas it is paired with. The mission icons and shared frames therefore go with the shared texture, and the stars with the cursor texture. `getMissionIcons()` must be non-empty, and taking index 0 is only a starting point. The mission panel resets each row's coordinates from `getMissionIcons()[i]` through `p().a(...)`.

The spark regions deliberately duplicate `cursorRegion52` and `cursorRegion53` as separate objects. Sprites that call `p().a(x, y)` move the coordinates of the region they hold. The mission panel does this per row, and the spark animations probably do the same. If they shared one region, an animation would shift it for every other user. Cutting fresh instances keeps each animation's changes to itself. The same reasoning is why the mission icon region should be its own object rather than borrowed from another field.

A test should check several things:
- Each new getter returns a non-null region whose x, y, width and height match its source frame on the expected atlas.
- `getSparkRegion()` is not the same instance as the region behind `cursorRegion52`, though the coordinates are equal.
- Moving one does not move the other.
- The renamed frame getters return the same `SpriteFrame` objects as before.
- Each widened button getter still returns the region it returned before.